The right-alignment check in the widget editor test goes through an awkward private helper that returns the fully qualified FontAlignSelector.FONT_ALIGN_RIGHT constant. It works, but the helper obscures intent and clutters the test class. The test should compare against the alignment constant directly, so the assertion reads plainly and there is no stray helper.

In WidgetEditorTest, after clicking align_right_btn, the assertion compares settings.getFontAlignment() against FontAlignSelectorRight(). That is a private static method whose only job is to return com.valsatro.components.FontAlignSelector.FONT_ALIGN_RIGHT through a fully qualified name. Its capitalised name reads like a type or constructor, which makes the assertion confusing. It is unclear why the indirection exists, since nothing shown prevents importing FontAlignSelector. The cleanest fix is to import com.valsatro.components.FontAlignSelector alongside the other imports, reference FontAlignSelector.FONT_ALIGN_RIGHT in the assertion, and delete the helper.

Behaviour stays the same: the expected value is the same constant. The surrounding checks, that align_right_btn becomes selected and align_center_btn does not, stay as they are. I should make sure no other test still calls FontAlignSelectorRight before removing it, and check that the new import does not clash with an existing simple name in the file. Separately, the home screen widget test is being tightened so that "do nothing" passes only if it starts no activity or sends an intent with no component and no action. That is independent of this cleanup.